In the edit-album screen, a user whose profile has no private photo list gets no album built: their public photos are not shown either. Separately, long-pressing a photo to delete it also opens the preview. Public photos should always appear when user data exists, and a long-press should only bring up the delete prompt.

Right now initAlbumData returns early whenever userInfo.userData.privatePhotos is null. That skips the whole rebuild, including the public photos collected into mPhotoList2, just because the private list is missing. I'll change the guard to bail out only when userData itself is null. I'll treat a missing privatePhotos as empty by iterating over privatePhotos.orEmpty(), so mPhotoList3 simply stays empty. Null-checking around the private loop would also work, but orEmpty keeps the loop as it is. I still need to confirm that the public list field can't be null too, since the earlier loop iterates it directly.

In setOnItemLongClickListener, the branch that shows deleteDialog falls through to the final false. That reports the press as unhandled, so the item click fires and opens the preview. I'll return true from that branch after showing the dialog. Other long-press paths keep returning false. A test should check two things: a profile with public photos and a null private list still shows the public photos, and long-pressing a deletable item shows only the dialog.